The receive screen's view model no longer builds against the updated shared wallet, navigation, error and copy helpers. The wallet flow can now emit no wallet at all, and the wallet's address property and several helper parameters have been renamed. The receive screen needs to build again and behave as before: it shows the address and its QR code, copies the address or wallet id, goes back, and reports QR errors.

Right now `ReceiveViewModel` maps `cacheUseCase.walletFlow` through `it.publicKey1` twice: once for the eagerly collected `address` state and once for the `qrBitmap` pipeline. The wallet type now exposes `publicKey`, and the flow's element is nullable, so both maps need a safe call, `it?.publicKey`. That still fits the existing contract. `address` stays null until the first emission, and it also goes null when there is no wallet or key. `qrBitmap` already runs `filterNotNull()` before `generateQrBitmap`, so a missing wallet just skips QR generation and the last bitmap stays. The QR `catch` calls `onError`, which is now `showError`. The comment above it still says onError, and I'd probably update that wording as well. The error behaviour stays the same: after a failure the flow completes and the QR stops following wallet changes.

The rest is named-argument churn. `NavigationHelper.navigateBack` now takes `holder`, and `sendCopyEvent` takes `title` and `value`, in both `clickCopy` and `clickCopyWalletId`. `clickCopy` still copies an empty string when no address has arrived. Other callers across the project get the same kind of renames, and `toWeiBigInteger` becomes `toWeiBigDecimal` elsewhere, so this is part of one sweep. A test should pin down three things: a null wallet emission gives a null `address` and leaves the last QR in place, and copy falls back to an empty string.